Submitting a guest count on the guest count screen should close the picker and return the user to the previous screen. Today it only refreshes state and the user stays on the picker. The file also uses an old LiveEvent import and context accessor that it needs to stop depending on.

Today `submitGuests()` calls `refreshState()`, so confirming a choice never leaves the picker. The sibling picker view models already use, or are moving to, a back-navigation call on `BaseViewModel`: Occasion and PreferredTime swap `refreshState()` for `popBackStack()`, and TimeSelection and PartySize swap `navigateBack()` for it. I'll use `popBackStack()` here too, so all of these pickers dismiss the same way. I don't want a separate `navigateBack()` or a locally built navigation event. I should also check whether anything else in this file still calls `refreshState()`.

Other cleanup goes with this. The `sb.LiveEvent` import becomes `app.navigation.SingleLiveEvent` aliased as `LiveEvent`, so existing uses keep compiling. `appContext` becomes `context` in the initial `getQuantityString` call for `guestCountState`. I'll add an explicit `com.normerio.R` import for the plural. A test should pin down two things: `submitGuests()` emits exactly one back-navigation event, and the initial `guestCountState` still resolves the plural for 2.